Unreadable server answers and the background log upload misbehave. When the update check gets a reply whose header says 200 but whose body cannot be read, the method still reports success, so callers act on a broken answer. The log-analytics upload can start twice if called again before its thread sets the busy flag, sending the same rows twice. If anything fails outside the request itself, the flag is never cleared and logs stop uploading for good. The log cursor is also left open when the query finds nothing. Failures should count as failures, and uploads should neither duplicate nor stall.

The update-check method reads the ResponseCode header into responseCode and then reads the body. Its catch block sets msg to "Unable to connect server" and logs the exception, but it leaves responseCode as it was. If the header has already been read as "200" and reading the body then throws, the method returns "200", and the caller cannot tell this from a real success. The fix I want is small: in that catch block, also clear responseCode to an empty string. An answer that could not be read then never looks like a 200. I would rather not add a separate error flag, because callers already compare responseCode against "200", so an empty value fits the existing contract.

The log-upload method tests SplashActivity.isLogUploading on the calling thread, but it only sets the flag to true inside the new thread's run(). Between thread.start() and the start of run() there is a window. A second call in that window sees false, starts a second thread, and both threads call generateLogInXmlFormat and post the same rows. I will set the flag to true before creating the thread, on the caller's side. That is still a plain check-then-set and not an atomic one. If several threads could call this method at the same moment, it would probably need a lock or an AtomicBoolean. For now I am only closing the window the thread start opens, and whether callers ever run truly concurrently still needs a look. This matters more now that PDFLoader runs callUpdatedPDFApi on its own thread rather than posting it to a handler.

The flag is reset as the last statement of run(), after the outer if. Much of the work sits outside the inner try/catch: generateLogInXmlFormat, the getSystemService cast, getDeviceId, the Settings lookup, and the Build fields. If any of these throws, the thread dies and the flag stays true for the life of the process, so no log is ever uploaded again. I will wrap the whole body of run() in try/finally and clear the flag in the finally. I keep the inner try/catch around the HTTP post as it is, so a network failure still logs and aborts the post without deleting any rows. Re-indenting the body is the only other effect of the wrap.

In generateLogInXmlFormat, the cursor is closed and deactivated only inside the branch that builds the XML and records lastLogAnalyticIdForDelete. When the query returns a cursor but that branch is skipped, the cursor leaks. I will end the branch before the close and guard the close with its own null check. The cursor then closes whenever it exists, and the id bookkeeping stays inside the branch.

There are edge cases. A null cursor must still be skipped. lastLogAnalyticIdForDelete is only set inside the branch, so an empty query leaves whatever value it had before. That matters little, because an empty XML string means no upload and no delete. Clearing responseCode in the catch does not touch msg, which still reads "Unable to connect server".

For tests, the most useful one points the content server at a stub that sends a ResponseCode of "200" with a truncated body and checks that the update check is not treated as a success. The PDF test already exercises this path, together with the cut-off download now reported through myHandler. A second test would force an exception before the post, for example by making the device-id lookup fail, and then confirm that isLogUploading is false afterward and that a second call goes through.